The cost-by-causing-supplier analysis undercounts. When one measure has two costs with the same amount, the total for the supplier counts that amount only once. Every cost should count for each cause of the complaint, so the supplier totals match what was actually spent.

The query in SumOfCostsOverCausingSupplier first builds a derived table with SELECT DISTINCT over co_number, ca_id, ca_causingSupplierId and smoc_amount from CompleteComplaint, limited to rows with a cause. It then sums smoc_amount per supplier. The DISTINCT is there so that the joined view, which probably repeats rows for other joined entities, does not inflate the total. Because the cost's own id is not in that key, two separate costs of equal amount on the same complaint and cause collapse into one row. A 40 plus 40 case then sums to 40. Dropping DISTINCT would bring back the duplication, so I add smoc_costId to the distinct key. Each cost is then counted once per cause, and equal amounts stay separate.

SumOfCostsOverCausingCostCenter has the same flaw and needs the same fix, along with its comment. A test should clarify a complaint with a seized cost of 40 and then add a second cost of 40 to the same seized measure. It should expect 80 for both the cost centre and the supplier. The test helpers need to return the seized measure and expose the editor to do that.